The order view model no longer fits the rest of the app. It refers to helper classes, constants and model types under packages and names that don't match what the project now provides. Several LiveData and observable calls go through short method names whose meaning is unclear. Restoring a saved order draft reads fields the stored draft doesn't have. I want the view model to build against the current types and to restore a saved draft (an `OrderDetails` row with its JSON payload) correctly: order lines, reference, payment method, invoice type, customer and dates. Anything the draft doesn't carry should be left as it is.

Today the view model imports `ProductItem` from `cart`, reads order flags through `AppSettings` with `SettingKey`, picks the default payment from `PaymentMethod`, and parses draft payloads into `AlphaOrderData`. Almost every LiveData write goes through `l` or `o`, and the query text observer is registered through `searchQuery.a`. It is unclear what these short names are, but their use is consistent. `l` appears where a write may come from a repository callback or any thread. `o` appears where the caller expects the value at once. `restoreFromDraft` takes an `OrderDraft` and calls `getDate`, `getCustomerId`, `getOrderData` and `getOptionalCampaignData` on it.

These references no longer match the project. Drafts are stored as `OrderDetails`. Its order date is a string, the customer comes from `getChemistId`, and the payload comes from `getOrderJson`. That payload deserialises into `PricePreviewState`, which exposes `getProducts`, `getSaleType`, `getPriceList` and `getMarketId`. The flag lookups now go through `OrderFeatureChecker` with `OrderPermissionKey`, using the same six key names. `PermissionChecker` moves to `permission`, `PermissionKey` to `enums`, and the payment enum becomes `PaymentType` with the same `CASH`/`CREDIT` choice.

For the LiveData calls, I keep each call's timing and do not collapse everything onto one method. Every `l` becomes `postValue` and every `o` becomes `setValue`. This applies to the method references passed to `addSource` too. If I switched everything to `setValue`, any background caller would start throwing. If I switched everything to `postValue`, `refreshReadyState` and setters such as `setSelectedCustomer` and `setSelectedCampaigns` would stop updating synchronously. The observer becomes `addOnPropertyChangedCallback`, and `CollectionUtils.hasItems` becomes `isNotEmpty`. The currency is read through `SessionUtils.getUserCode` instead of `CollectionUtils.getCurrency`. I still need to confirm that this value really is the currency code. Credit status now comes from `ChemistRepository.isChemistPresent`. It returns a `LiveData<Boolean>` like before, but its meaning should get a second look.

In the restore itself, the selected date and the order date both come from parsing `getOrderDate()` and turning it into a `Calendar`. I need to check what `DateUtils.parseDate` and `toCalendar` do with an empty or malformed string. A null `Calendar` reaching `setSelectedDate` could break code that assumes a value. If the JSON parses to null, nothing beyond id, date and customer id is applied. That matches the doc comment. The new payload has no currency, preview or optional campaign, so those calls go away and the current values stay. I'll leave a short comment saying so. The reference and the payment method are both fed from `getSaleType`, just as both were fed from one field before. The placeholder customer still only gets its id, now taken from `getMarketId`.

Ordering is a concern as well. `setCustomerIdData` posts its value, while `loadProducts` reads `customerIdData.getValue()` right away. The existing comments already note that sources and values can lag, so I am not changing that here. Every caller of `restoreFromDraft` has to pass an `OrderDetails` from now on, and I should check those call sites. The new `DateUtils` and `SessionUtils` imports come along.

A test should restore an `OrderDetails` with a well-formed payload. It should then check the order lines, reference, payment method, selected item, the customer id taken from the market id, and that both dates match the parsed order date. A second case should pass a payload that parses to null and check that only id, date and customer id change. In both cases, currency, preview and the optional campaign must keep their prior values. Another test should set both the invoice-type and payment-option flags off and check that the payment method defaults to the cash or credit name according to the default flag.